PreAuthSummaryFragment and several sibling fragments do not build against the updated shared DepFragment base. The base now exposes its injection component and navigation controller differently. These fragments need to compile again, and injection and tap-to-detail navigation must keep working.

Right now PreAuthSummaryFragment calls depApplicationComponent.inject(this) at the top of onCreateView. It has to do that before setUpObserver, because the viewModel read there needs the injected viewModelFactory. Later it navigates to the pre-auth detail screen through navController?.navigate with a bundle holding the URL and the PREAUTHORIZATION authorization type. Against the reworked base, both references break. The injector is reached as depApplicationComponent2, and the controller comes from a getNavController() method, not a property. The same two-line swap repeats across ClinicalReviewSummaryFragment, ReferralSummaryFragment, PCPSearchResultsFragment and PCPMemberFragment. Three of those also need their own follow-ups: renamed binding ids, renamed showAlertDialog parameters, and exhaustive when branches.

I'll stick to a mechanical rename and not add local wrappers or aliases. That keeps every fragment on the base's real API. The order stays the same, with injection before inflation and the observer. The null-safe call also stays, so a tap still does nothing when no controller is available. A test should check that a summary tap reaches the detail destination with the URL and authorization-type arguments intact.